Several methods store a value in a local variable only to return it on the next line. `getDriveIconImpl` in the drive icon factory does this, as do some tray, drive-icon and PiT helpers. The variables add noise and trip static-analysis warnings. The code should return these values directly, with behavior left exactly the same.

Right now `getDriveIconImpl` calls `getDriveIconImplImpl` with `saInfo`, `driveInfo`, `hasRemovedDrives`, `iconOrientation` and `size`. It puts the result in `fullImage` and then returns that local, doing nothing else with it. So the local adds nothing. I'll return the call's result directly. The arguments, their order and the return type stay the same, so callers are not affected. The same pattern turns up in `PiTUtils.getMinimumRepositoryCapacity`, `PhysicalDrive.createParentTrayPanel` and the drive-icon getter in `PhysicalDrive`, so I'm fixing them together to keep the cleanup consistent.

The wrapper `getDriveIconImpl` now only forwards to `getDriveIconImplImpl`. I could fold the two into one method. That would change the method structure and could affect subclasses or other call sites that I'd have to check first, so I'm keeping this to removing the redundant local. There's no new logic and no edge case, because evaluation order and any exceptions stay the same. Existing icon tests should still pass unchanged. At most, a test could check that the same `ImageIcon` comes back for given inputs.